The quick-settings tile option in the settings only offers a plain list of actions. Picking one saves it at once, but the tile cannot be given its own label or icon, and it cannot be turned off from there. The dialog that should show a tile's picture just pops up its title and subtitle. Users want one dialog per tile (tiles 2 to 5) where they choose the action, type a label, pick a default or custom icon, or disable the tile. OK should apply all of this to the tile right away, and Cancel should change nothing.

Today `showTileSelector` builds a MaterialDialog from `R.array.tile_actions` with `itemsCallbackSingleChoice`. Tapping an item calls `setTileAction` and `onChanged` immediately, so there is no confirm step and nothing else about the tile can be set. `showTileDialog` only shows `tile.getTitle()` and `tile.getSubtitle()` with an OK button. `onThumbnailClick` marks the clicked image as selected but never clears its siblings, so two icons can look chosen at once. Meanwhile `TileRemoveTask` already knows how to apply a `TileInfo` to a tile, remove it for action 16, and enable or disable the service through `DownloadHelper.updateService`. None of the settings code uses it.

My plan is to build the dialog around that existing task instead of writing a second save path. The item list becomes `IndexedText` entries for every action name plus one extra entry with index 16 for `R.string.disable`. That is the form `TileRemoveTask` reads through `getSelectedIndex()`. A custom view, `dialog_tile`, holds the label field, the default and custom icon thumbnails, and a select-image button. I turn `autoDismiss` off and make selection a no-op, so nothing is stored until OK. Cancel just dismisses. On OK I write the trimmed label, or null when it is empty, and resolve the icon. Index 0 clears `customIconPath`. Index 1 with no path keeps the icon stored earlier by pointing at `tileIconFile(activity, infoKey, false)`. Then the task runs with the tile's info key `"tile" + (tile - 1) + "info"` and its service class: Secondary, Tertiary or Quaternary for tiles 3 to 5, and Primary otherwise.

Picking a picture needs an activity result, and the settings activity has no way to pass one back to a dialog. So `IDMSettingsActivity` implements a small result-host interface that forwards the next result to a one-shot listener. The button starts `FolderPicker` with `TYPE_PICK_FILE`, and on success `IconLoadTask` loads a bitmap 48dp square. `showTileDialog` then turns into the step that shows that bitmap in the dialog's custom icon view, makes it visible, and clicks it. The click sets the index through `onThumbnailClick`, and that method must now select only the clicked child of its row.

Some surrounding pieces have to agree on where tiles are stored. `TileRemoveTask` writes through `getTaskDb(...).updateTile`/`removeTile` and records the action with `setTileAction` instead of `updateStatus`. `loadTileInfo` reads through a new `DownloadDatabase.getTile` on the same "tiles" preferences and parses with `TaskExecutor.getGson()`. `TileInfo.label` gets `@Expose` and a serialized name so the label survives the round trip. That parser probably respects `@Expose`, which I still need to confirm.

For edge cases: a tile already disabled has stored action 16. `Math.min(current, names.length)` maps that onto the position of the Disable entry, which sits right after the names. An empty or blank label falls back to null. A missing stored tile still has to give a usable `TileInfo` from `loadTileInfo` with the current action. The thumbnail listeners hold the initial `tileInfo.get()`, and `IconLoadTask` may put a new object into the reference, so I need to check that OK reads from the reference and not from a stale copy. The cast to the result-host interface assumes the dialog opens from the settings activity.

Because the save now runs in a background task, the settings test has to wait for the summary to show the chosen action before asserting it. It should pin down that choosing action 5 and confirming updates the preference summary and makes the primary tile service run that action. Good further checks are that Disable turns the service off, that Cancel leaves the stored action unchanged, and that a label survives a reload.